FordWebViewClient is moving out of the app's shared customviews package into the com.melbevan customviews webviewclient package. Code that still imports it from the old location will stop compiling once the class is gone. Every consumer, including this file, should use the new package so the build keeps working.

This file imports FordWebViewClient from com.brilenor.mobileapp.shared.customviews, next to other shared imports such as TransientDataProvider and the datashare use cases. The class now lives in com.melbevan.customviews.webviewclient, so the old import will no longer resolve. The fix is a one-line import swap. I keep the class name the same and change no code that calls it, so behaviour should stay as it is, assuming the moved class keeps the same API.

The other consumers need the same edit. That covers the rocket setup config providers, the web view activities and view models, and the generated data binding code that casts to the fully qualified name, which has to be regenerated or updated. The redeem rewards view model also moves to a different base class, and its field name changes from viewRef to webViewReference, so it needs more than an import change. A clean compile is the main check. Any test that injects a mocked FordWebViewClient also needs its import updated.